The dashboard misbehaves in two situations. When the summary request comes back with a failure, or with a body that cannot be parsed, the screen quietly builds its pie chart from empty or stale data and tells the user nothing. Logging out from the dashboard can also leave a "Processing..." dialog attached to a screen that has already been torn down. The dashboard should show the server's message, or a general error, instead of a broken chart. Leaving the screen mid-logout should not leave a dangling dialog.

In the dashboard response listener, the success branch fills mDashBoardList and reads mTotal. When that branch's condition fails, nothing happens, and a JSONException is only printed. Either way execution falls through to mPieChart setup, so the chart is configured from whatever the list and mTotal held before. I'll add an else branch that shows the response's "msg" through mDisplay.displayAlert, with a generic "Some error occurred!" fallback, and then returns. The catch block will show the same generic alert and return. Returning early is simpler than guarding every chart call. One thing still needs a look: the listener calls getActivity(), which may be null if the response arrives after the fragment is gone, as the existing comment in deleteRegId already warns.

deleteRegId creates its ProgressDialog as a local, non-cancelable variable. If the fragment is destroyed before the response arrives, nothing can dismiss it and the window leaks. I'll keep the dialog in an mLogoutLoading field and dismiss it in onDestroy. The activities with the same logout flow get the identical treatment, so it is better to match them than to invent a different hook. Those activities are also moving their queues to MySingletonFirebase.getmInstance(...).getRequestQueue() instead of a fresh Volley queue, so I'm importing it here. Whichever queue this fragment uses probably needs the same switch, which I still need to check.

Tests should cover three things. A non-success response shows the server message and does not configure the chart. Malformed JSON shows the generic alert. Destroying the fragment while logout is pending dismisses the dialog.